After a face verification, the result upload should name the work order's user and order number, but the verification arguments that come back from the server never carry them. The server needs them to match each result to the order it belongs to.

When the verify request comes back 200, the facade checks `args != null && args.isValid()`. It then calls `runFaceVerify`, which starts the SDK with `args.toBundle(listener)`. The args are parsed from the server response and hold only the SDK fields. The result uploader, though, chains `args.uid` and `args.orderNo` into its params. `FaceVerifyArgs` now declares those two fields, but nothing fills them, so the upload would name no user or order. The order object is at hand at exactly this point. I copy `order.uid` and `order.orderNo` onto args once the args pass the check and before `runFaceVerify`, so login, finish and upload all see them. The other route would be threading the order through `runFaceVerify`, the SDK listeners and the uploader, which means changing many signatures for two strings.

I also switch the check to `hasRequiredFields()`, the name `FaceVerifyState.onVerifyResponse` uses to decide whether processing continues. That way the facade and the state agree on when the SDK starts. The bundle builder becomes `buildBundle`. The 431 branch for missing or invalid args stays as it is. A test should pin two things. An upload after a started SDK carries the work order's uid and orderNo. Args that fail the check still report 431 and never start the SDK.